The SDK-sandbox workaround for Robolectric tests is scattered. The group tests switch the sandbox flag off in their own setup. The shared base class does the same inside mainScreen() with a reflective proxy. Any other screen that embeds pages through LocalActivityManager, such as MessageActivity2, has to remember to repeat it. The flag should be switched off once, for every test, in one place.

At present GroupTest has its own @Before method. It wraps FeatureFlagsImpl in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes that into the static FEATURE_FLAGS field of Flags through ReflectionHelpers. Separately, AppTest.mainScreen() installs a java.lang.reflect.Proxy over FeatureFlags that answers false for sandboxActivitySdkBasedContext and forwards every other call. That gives two mechanisms for the same problem. The proxy also only takes effect if a test happens to go through mainScreen(). Any test that builds GroupActivity or MessageActivity2 directly falls into the sandbox check that Robolectric's ActivityThread cannot serve.

I am moving the FakeFeatureFlagsImpl version up into AppTest as a @Before method, because it is the cleaner of the two and it goes through the flag library's own override API. I am dropping the proxy from mainScreen(), which then only builds and sets up MainActivity. In GroupTest the method goes away, along with its now-unused imports of FakeFeatureFlagsImpl, FeatureFlagsImpl, Flags, Before and ReflectionHelpers. Its leftover javadoc line about the sandbox check probably wants a look as well. Since the override is static state that lives beyond any single test, setting it before every test is enough. Subclasses of AppTest that declare their own @Before still run after the base one under JUnit's ordering. The existing group-tab tests and the main-screen tests should keep passing without any local setup. That pins down that the shared hook covers both paths.